The list screens call the RecyclerView adapter library through cryptic single-letter members (f, V, a d.d_2 listener with a method b) rather than its documented API. This makes the click-to-detail and data-loading code hard to read and ties it to that odd naming. The screens should use the library's normal, readable calls for adding data and handling item taps, and behave exactly as they do today.

In this activity the adapter is given the items list through f, a tap handler is registered through V with an anonymous d_2 whose b method builds a Bundle with items.get(i).getId() and starts BzInfoActivity, and the search task's post-execute step appends newData to items and passes it to the adapter through f again. The names are unclear, and they match the library's documented addData, setOnItemClickListener and OnItemClickListener.onItemClick with the same (BaseQuickAdapter, View, int) signature. I switch to those names, importing OnItemClickListener from com.chad.library.adapter.base.listener instead of d.d_2. I am renaming calls, not restructuring, so the click body and the order items.addAll then adapter.addData stay the same. Index i must keep meaning the same entry in items and in the adapter, and that only holds while items is empty before the single append, as the existing comments say.

The sibling activities (BzMoreActivity, MovieSearchInfoActivity, MovieInfoActivity, MovieTypeInfoActivity, DLNAActivity) use the same pattern and get the same renames. DLNAActivity also needs its player and top-bar calls renamed. The build has to resolve against a library version that exposes these names, which I still need to check. A test should load results, tap a row, and confirm that the started activity receives that row's id.